On the login wall, tapping Skip decides between the dashboard and onboarding based on whether notifications are enabled. That is the wrong signal. A user who turned notifications off but already finished onboarding is sent through onboarding again. Skip should go to onboarding only when onboarding has not been completed.

Right now LoginWallScreen's onSkipClick sends LoginWallViewAction.ShowDashboard when viewModel.appStorageManager.isNotificationsEnabled() is true, and ShowOnboarding otherwise. Notification permission is only loosely tied to onboarding. Someone can finish onboarding and decline notifications, or revoke them later. Either way they land back in onboarding on every skip. The reverse can also happen: notifications are on but onboarding was never done, and they get dropped on the dashboard.

The fix is to base the branch on whether onboarding is complete. I'll use appStorageManager.isOnboardingDone() and keep the rest of the lambda and both actions as they are. This stays a one-line swap in the composable instead of adding a new view action, because the existing actions already cover both destinations. I still need to check that isOnboardingDone is actually set when onboarding finishes, or fresh users will loop. A test should cover both cases: onboarding done with notifications disabled gives ShowDashboard, and onboarding not done with notifications enabled gives ShowOnboarding.